The context menu opened by right-clicking a marking in the text pane does not behave like a normal Swing popup. Escape does not close it, and with the mouse its "Add to Dictionary" submenu may not open properly. Users need the menu to respond to keyboard and mouse like any other popup.

Today ContextMenuDialog.show only sets the popup's location from the Area and makes it visible. The JPopupMenu has no invoker. Swing's menu machinery probably relies on the invoker for several things: the key bindings that let Escape cancel the menu, the component tree the popup belongs to, and the submenu behaviour. The likely result is a popup that floats free of the window. I could switch to popupMenu.show(component, x, y), but that takes component-relative coordinates, and the presenter hands me a screen Area. So I keep setLocation with screen coordinates and set the invoker first. I take it from KeyboardFocusManager's current focus owner, which after a right-click in the text pane should be that pane. That owner can be null if nothing has focus, and setInvoker(null) then leaves things as they are now.

The tests must stop faking events by calling mouse listeners directly. They should drive a real Robot: right-click, press Escape and check the menu hides, then right-click again, hover "Add to Dictionary", wait for the submenu to open, click "Add to User Dictionary", and check that the marking clears and the menu selection path empties.